In GamePlayActivity3, the score dialog and the code that keeps running totals use names that hide what they mean. A leftover alias variable copies the dialog message before it is displayed. The running totals for capex spent and revenue are held in variables called "temp" and "tempRevenue". These names make the round-end bookkeeping harder to read and review, and this is code where a mistake silently corrupts a player's stored totals. The variables should have descriptive names, and the redundant copy should go. What the dialog shows and what gets stored must not change at all.

At present the dialog setup assigns the incoming message to a local, message1, and passes that local to mTvScoreValue. The alias adds nothing, so I will pass message directly. In the round bookkeeping, the code reads a decimal string from SecurePreferences under "total_actual_capex_spent". It treats an empty value as 0 and otherwise parses it with Integer.parseInt. It then adds model.getActualCapexSpent() and writes the sum back as a string. The revenue block does the same under "total actual revenue" using model.getTotalActualRevenue(). The accumulators are named temp and tempRevenue. I will rename them totalCapexSpent and totalRevenue so each name says what the number is. The sibling activities are getting the same kind of naming cleanup in parallel.

I am deliberately keeping this to renames. Other cleanups are tempting: reading the preference once instead of twice, pulling the two keys into constants, or making the two key spellings match. The existing comment stresses that the revenue key, with its spaces, must be used identically for reads and writes. Changing either key would orphan totals that are already stored, so both string literals stay exactly as they are. The behaviour of parseInt also stays the same: a non-numeric stored value still throws. Everything else in the method, including the even/odd round branch that follows, is untouched.

Because behaviour does not change, the main check is that a test of this bookkeeping still passes. A stored "1200" plus 300 capex spent should still be written back as "1500". A missing or empty key should be treated as 0. The revenue total should accumulate under the key with spaces. For the dialog, the heading and the score text should still show the values passed in.